In the gift selection list, rows sometimes show the grey "unavailable" overlay while gifts can still be added. This happens after scrolling, when the list recycles rows, or after the selected count goes past the limit. The overlay should appear only when the limit is actually reached, and add buttons should be disabled whenever the count is at or above the maximum.

In getView, the "limit reached" branch runs only when mTotalSelectedQuantity equals mMaxSelectable exactly. If the total ever goes past the maximum, for example after the max changes or quantities are restored, that branch is skipped. The else branch then runs and re-enables the "more" button. Changing the check to greater-than-or-equal makes every count at or over the limit lock adding. Restricting increments elsewhere would not cover every way the total can overshoot, so the check belongs here.

The second problem comes from view recycling. The limit branch seems to make greyBackground visible for some rows, but the else branch never hides it again. A recycled view keeps its grey overlay even after the limit is no longer reached. I'll set greyBackground to GONE at the start of the else branch so each bind resets it. A test should scroll after reaching the limit and then lower the count, and check that no row is left grey. It should also check that a total above the maximum keeps the add button disabled.